In the activity that restores the day's goals from the saved goal file, the local variable holding the value read from the "mbsl" key is called `mbSignal`. The value is actually the count of goals stored for that day, and it decides how many goal checkboxes are filled in and shown. "Signal" suggests a flag or status and misleads anyone reading the code. Please give it a name that says it is a count of goals, in both places the file is read. Nothing should change at runtime: same checkboxes, same text, same restored checked states.

Both restore paths read the day's goal file from externalDirPath plus "/Music/" plus getDate[0] plus "目标.txt". Each parses it as a JSONObject and reads "mbsl" into a local int called `mbSignal`. That int is then compared against 1, 2 and 3. Each match sets the text from "mb0", "mb1" and so on on goalOneCheck, goalTwoCheck and the following boxes, and makes them visible. The later branch, per its comment the one after the end hour, also restores checked states from "mb_0", "mb_1" and so on. So the value is plainly how many goals there are, but the name hides that.

I'm renaming the local to `targetNumber` in both blocks. The scope is each try block, so each declaration and its three comparisons form a closed set and nothing outside refers to it. I considered changing the JSON key or the "mb" prefixes too, but those are on-disk names. Files already written by earlier runs would stop loading, and the comment says failures there are swallowed silently. So the stored keys stay exactly as they are. I'm also not folding the three if blocks into a loop. This is a naming task, and restructuring would change the reviewable surface for no behavioral gain.

Edge cases stay as before. A count outside 1 to 3 matches none of the ifs and leaves the boxes unchanged. A missing or malformed file is still caught and ignored. The comparisons stay separate ifs with equality checks, so the behavior is identical. Other files may read the same key under their own names; that is probably worth a look for consistency, but it is not needed here. A test should confirm that goal files with "mbsl" of 1, 2 and 3 still show the same number of boxes with matching text. In the after-end-hour path it should also confirm the checked states still come from the "mb_" keys.